SafeItemsAdapter is hard to read and maintain because it talks to the items library through single-letter names like `a`, `b`, `items.d()` and `holder.a().b(...)`. Nobody can tell what a call does without opening the library. The account/spacer row is also typed on `SocialItem`, but it is drawn by `EmptyItemView`, which binds the empty-item value type. I want the adapter to use the library's descriptive event, handler and item-data API, with the account row typed on that empty-item value. Rendering, view types and click and bind dispatch should behave as they do today.

Today SafeItemsAdapter keeps two anonymous binders of type `b<...>`, one for `SafeModel` and one for `SocialItem`. Each overrides `a(a<T> holder)` and fans the event out to every registered `ItemEventListener`. The item list is a `cn.nekocode.items.a.b`. Count comes from `items.b()`, lookup from `items.a(position)`, and the type tag from `.b()` on the entry. Binding goes through `InnerViewHolder.a().b(item.a())`, and click and long-click pass `viewHolder.a().c()` to listeners. None of these names say what they mean. The account row is drawn by `EmptyItemView` but declared on `SocialItem`, which is probably not the value type that view binds.

The library now exposes readable names: `ItemEventHandler` with `sendEvent`, `ItemEvent`, `ItemData` with `getData` and `getDataType`, and `ItemDataArrayList` with `getCollection`, `getSize` and `getData(position)`. On the view holder, `outter()` replaces `a()`, `_onBindData` replaces the bind call, and `getData` replaces `c()`. Item views create their holders through `onCreateViewHolder`. I map each old call to its named counterpart one for one, so behaviour should not move. I also switch the account binder, `createAccountItem` and `onBindAccountItem` to `EmptyItemVO`, since that matches `EmptyItemView`.

The sibling adapters in this change spell the view classes out fully qualified, such as `cn.nekocode.items.view.ItemEventHandler`. I could copy that here. This file already imported the view classes by short name, though, and with descriptive names there is no clash with anything local. Importing `ItemEvent`, `ItemEventHandler`, `ItemData` and `ItemDataArrayList` keeps the signatures short and readable. The `SocialItem` import goes away because nothing here uses it any more.

Several things must stay the same, and I will check each. The tags stay the same: `createSafeItem` wraps with 1 and `createAccountItem` with 2. `getItemViewType` still maps 1 to 1 and 2 to 2, and `onCreateViewHolder` still throws "Unsupported view type." for anything else. `getItems` keeps its raw `ArrayList` cast under the unchecked suppression, now over `getCollection()`. Click and long-click still read `getAdapterPosition()`. The long-click result is still the OR across all listeners.

The public surface changes, and that ripples outward. Any subclass of `ItemEventListener` overriding `onBindSafeItem` or `onBindAccountItem` with the old `a<...>` parameter will no longer override anything, and its callbacks would silently stop firing. Those overrides need a look and an update. Callers of `createAccountItem` that pass a `SocialItem` must pass an `EmptyItemVO` instead. `SafeItemView` and `EmptyItemView` must also expose `onCreateViewHolder` taking an `ItemEventHandler` of the matching type. That probably lands with the library update, but I still need to confirm it. The other adapters in this change get the same treatment.

A test should pin down a few things. `getItemViewType` returns 1 and 2 for items built by `createSafeItem` and `createAccountItem`. `getItemCount` tracks what is added through `getItems()`. A bind event on either handler reaches every listener in registration order. A click delivers the bound data object from `outter().getData()` at the right adapter position. A long-click returns true if any one listener returns true.